Several framework calls across the app are passed bare magic numbers, such as a mode of 0 for shared preferences, an orientation of 7, and layout sizes of -1 and -2. Readers cannot tell what these mean without looking them up. They should be expressed as the named Android constants, with behaviour left exactly as it is.

In MyData, onCreate sets up preferences with initSharedPref(myContext, 0), and restorePref calls getSharedPreferences(CONF_NAME, 0). The 0 is the file-creation mode, and Android defines it as Context.MODE_PRIVATE. Writing the constant in both places states the intent without changing the value. The two calls already pass the same mode, and both now name it the same way. I'm not adding a helper or a shared field for the mode. The framework constant already documents itself, and a wrapper would only add indirection.

The same cleanup applies in the activities. The 7 passed to Velbetor_UI.setFullScreen becomes ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT. In the createEditText and createTextView/createButton calls, the -1 and -2 become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs new imports. A test can confirm that the preferences saved by restorePref are still read back by readPref after restart, and that screens keep their orientation and layout.